The custom views convert dp to pixels through several differently named helpers: `ToastUtils.dp` in StockChangeView, `ToastUtils.dp2px` elsewhere, and `DensityUtils` in at least one chart view. Some return an integer and some a float. Callers cannot easily tell which helper to use or what it returns, and the shared utility is hard to evolve. Every view should use one clearly named dp-to-pixel helper with a single, predictable return type. Sizes, paddings, corner radii and text sizes must stay exactly as they are.

StockChangeView sizes everything through `ToastUtils.dp(context, …)`. That covers the label half-height and height, the label gap, corner radius, dot radius, stroke width, and the three text paddings. In `init`, the text paint's `textSize` and `strokeWidth` also come from it. Several fields already call `.toFloat()` on the result (cornerRadius, textSize, paint strokeWidth), which suggests `dp` returns an integer. The other fields use it as-is.

I am standardising on `ToastUtils.dpToPx`, the name the other views in this sweep are moving to. UpsBottomDescTextView needs an explicit `.toFloat()` after it, so `dpToPx` probably returns an integer as well. That lets me swap names here without touching any `.toFloat()` calls or the inferred types of the `private var`/`private val` fields. I considered switching to a float-returning converter, but that would change field types. It would also shift how fractional values like 0.5dp are rounded, and could nudge the drawing by a pixel. A pure rename keeps this file's behaviour identical, as long as `dpToPx` rounds the same way `dp` did. I still need to check that in ToastUtils before relying on it. The strokeWidth of 0.5dp is the value most sensitive to rounding on low-density screens.

The same rename goes through the other views that use `dp2px`. Those are QuoteLabelShadowView, TradeStopProfitLossLayout, UpsBottomDescTextView and probably more. The touched files also get the readable SkinManager and chart imports. After everything compiles, the old helper names can be checked for leftover callers. The useful test is a density check: on a known display density, the converted label height, padding and text size should match the values the old helper produced.